On a fresh install the scoreboard stays empty until the server restarts, because the scoreboard config file is created only after its messages have already been read. The sidebar should work on the very first start, and the console notice should stop promising a restart.

Right now onEnable fills `list` from `Utils.getScoreboardConfig().getStringList("Messages")` before the block that creates the scoreboard file when it is missing. On a first run the file does not exist yet at that point, so `list` comes back empty. The defaults are written afterwards, and the console even says the scoreboard will work next time the server starts. The fix is to move the read to after the creation block, so it sees either the existing file or the freshly saved defaults. I then trim the console message to end at "Scoreboard Config file created!". Adding a second load elsewhere would not help, because the real problem is the order.

I should check that nothing between the board setup and the new read position uses `list`. The scrolling tasks probably use it only later, at player join. A test should start with no scoreboard file and check that `list` holds the default entries, such as "&c%oplayers&f/&c%maxplayers", right after enable.